The embryo growth screen tests cover the summary link, the seeded measurements, an upsert, and the onboarding in two separate tests. Each test signs in, finds the "콩이" baby, starts the main screen, opens the summary app link and waits for the screen and its seeded weights to show. That shared setup is paid twice. I want the onboarding check folded into the same flow as the summary-and-upsert check, so the setup runs once and the onboarding is checked on a screen that has already been used.

Today EmbryoGrowthTest has two tests. theSummaryLinkShowsTheSeededMeasurementsAndAnUpsertAddsOne opens the summary link and waits until the sub nav controller reaches EmbryoGrowth. It then waits for "550g", "+200g" and "350g" to show, asserts that the embryoBiometrics table holds two rows for the baby, and calls stopMainScreen. theScreensOnboardingOpensTheOnboardingPage repeats the same sign-in, baby lookup, startMainScreen, link opening, route wait and "350g" wait. Only after that does it look up EmbryoGrowthViewModel on the current back stack entry, send NavigateToOnboard(20) and check the onboarding page. The second test's preamble duplicates the first almost exactly.

I plan to merge them. I'll drop the stopMainScreen call and the method break at the end of the first test, so execution flows straight into the onboarding block. I'll delete the second test's duplicated preamble. The onboarding part can reuse the sub and root values the first test already holds. The first test's name should become theSummaryLinkShowsTheSeededMeasurementsAnUpsertAddsOneAndItsOnboardingOpens so it says what it now covers. The stopMainScreen call probably still has to happen once, after the onboarding assertions. I need to check the tail of the old onboarding test to confirm it ends with stopMainScreen(launcherController, mainController).

One edge case matters. After the upsert, the current back stack entry must still be EmbryoGrowth, or the ViewModel lookup will hit the wrong entry. The first part's last navigation assertion is that wait on EmbryoGrowth, so currentBackStackEntry should still be it. The merged test should still pin down three things: the seeded and upserted weights show, the row count is two, and the onboarding route for 20 opens on the web page. A failure will now point less precisely at which feature broke, and I accept that to avoid the duplicated setup.